The card list call in CardModel, like the other model calls, treats the HTTP response as a bare CardListBean. The backend wraps every payload in a common envelope, and status and message fields are lost or mishandled. Card list responses should be read through that shared envelope, consistently with the rest of the app.

Right now getCardList in CardModel takes the result of service.getCardList(page, size) as an Observable<CardListBean> and hands it straight to changeIOToMainThread along with a BaseDisposableObserver<CardListBean>. The server wraps each response in a common envelope, and the project moves every LiveService endpoint to return Observable<BaseBean<T>>. After that, this model no longer compiles. I type the local observable as Observable<BaseBean<CardListBean>> and import BaseBean. The public signature stays as it is, so callers still pass a BaseDisposableObserver<CardListBean>.

I could unwrap the envelope here with a map. But the other models (CollectListModel, BuyRecordModel, AddressModel, and the rest) all take the same shape, which suggests changeIOToMainThread is probably reworked to accept the wrapped type and pull out the payload. That keeps one unwrapping point instead of copies in each model. I still need to check that changeIOToMainThread's new generic signature lines up, and that LiveService.getCardList really returns the wrapped type. A test should confirm that a wrapped response delivers the inner CardListBean to the observer, and that an error status in the envelope goes to the error path.